The playlist activity should show the now-playing title and include it in the share text whenever the audio service is active, not only when it reports a current track. When syncing with the service, it should decide from whether the service holds this same playlist.

Right now the title refresh and createShareIntent both gate on audioService.hasCurrentTrack() before reading getNowPlayingText(). That is a different notion of "playing" from the one the sibling activities are converging on, which is isActive(). So this screen can disagree with them about when to show or share the title. Other activities are also moving their playlist identity checks onto isSameAs. Here the sync step still asks servicePlaylist.matches(playlist) before deciding whether to map indices. Their comments describe that first check as "the service already holds this exact playlist". matches probably compares something looser, so this path may take the wrong branch.

I will switch both title checks to isActive() and the first sync check to isSameAs(playlist). I will leave the inner isSamePlaylist(newPlaylist) check as it is. A test should pin down three things. The title appears and is shared while the service is active. Sync skips the index search only when the service holds this same playlist. A service on a different playlist still triggers the early return.